The section-link linkifying helper is called in different shapes across the feed view holders, with mismatched argument names for the same things. The video caption also passes only a "current section is a magazine" flag rather than which section it sits in. All callers should use one consistent form, so the helper can decide link behaviour from the current section itself.

Right now VideoViewHolder treats a caption that is null or matches Patterns.WEB_URL as no caption. Any other caption goes to linkifySectionLinks as a plain first argument, with linkifyAll = false, showExitMagazineDialog = section.isMagazine and onLinkClicked routed to onCaptionLinkClick. Other holders call the same helper with other names, such as sectionLinks/sectionLinkColor, color and onSectionLinkClicked. I'm moving every caller to the receiver form, caption.linkifySectionLinks(...), with one shared set of names: links, linkColor, allLinks, currentSectionRemoteId, onClickLink. I'm choosing to pass the section's remoteId over keeping a magazine boolean. With the id, the helper can probably tell for itself whether a link leaves the current section and needs the exit dialog, and the caller doesn't have to guess.

The URL-only and null checks stay as they are, so those captions still give a null spec and the view is hidden. The section links and the brand_red colour are still passed by position, so their order has to match the new signature. The same rename touches StatusItemViewHolder and PackageHeaderViewHolder. I also bring in the SectionFeedAdapter ViewType import, which other code in this file probably needs; I should check that it is actually used. A test should pin down that a normal caption is linkified with allLinks off and that a click reaches onCaptionLinkClick. It should also check that a URL-only caption is still hidden.